This file does not fit the rest of the project. Its composable helpers still use home-grown composer, modifier, density and layout-direction types, and their method names do not match the Compose runtime that the other screens now call directly. The vault setup and recovery code also calls store, folder, logger and crypto APIs under old names that the encrypted remote no longer uses. The file should build against the real Compose runtime and the current vault and store APIs. Behaviour must not change, so the border animation, field, spinner and vault flows keep working as before.

The composable helpers here (defaultColors, animatedBorder, the text field and loadingSpinner) all take a UiComposer. They call changedBoolean and changedFloat for the dirty bits, isSkipping() and isDefaultsInvalid() as methods, close replace groups with endGroup(false), and install the restart lambda by assigning scope.block. Modifiers default to BaseModifier.INSTANCE, the size is a ScreenDensityImpl, layout direction is LayoutDir, and the magnifier is wrapped in a ValueHolder. None of this matches the Compose API that the other files now import. The app root already calls composer.getSkipping() on androidx.compose.runtime.Composer, so these helpers cannot be called from there.

The change for the Compose part is mostly renaming, but the names have to match the runtime exactly. Composer has overloaded changed() for Boolean and Float, so changedBoolean and changedFloat become plain changed calls. skipping and defaultsInvalid are properties. Each startReplaceGroup pairs with endReplaceGroup rather than the generic endGroup. The restart scope takes its block through updateScope. Some of these calls are internal runtime API, so the file needs a file-level opt-in for InternalComposeApi, the same way the other file opts in. I am keeping every group key, dirty mask and comparison constant as it is (0x2492493 against 38347922, the two-word check against 306783378 and 4793490, 0x13 against 18). Only the method names change, not the skip logic. The default modifier becomes Modifier.Companion, density becomes Density.of(1f, 1f), and the magnifier result uses StateHolder with the same tag 19.

The vault code drifts in the same way. The encrypted remote now reports problems through Logger.illegalState and reads generations through lastSeenGeneration and recordGeneration. It parses manifests with StateHolder.parseManifest and works on a RemoteStore that exposes open. This file still calls Logger.fail and Logger.reject, folder.previousSyncState and setLocked, VaultManifest.EMPTY, HeaderInfo, store.download, ByteArrays.wipe, ValueHolder.fetch and VaultCrypto.createHeader.

I am mapping each call to its current counterpart rather than adding shims under the old names. Shims would leave two vocabularies in the project, and the encrypted remote has already moved off the old one. The mapping is:
- state failures go to illegalState
- bad-input rejections such as the VS3- prefix and the unsupported format, version and KDF messages go to illegalArgument
- the empty manifest becomes an empty list of EncryptedRemoteObject, still encoded with generation 0L
- the header record becomes VaultHeader
- wiping goes through SecureMemory.wipeBytes
- header rewrapping uses wrapMasterKey

All message texts stay the same.

There are a few edge cases to watch. store.open returns a nullable stream, and I assert non-null before reading the header. A missing header file therefore surfaces as an exception before any JSON parsing. That is probably fine because the header's presence is checked by listing elsewhere, but it deserves a look. I still need to confirm that encodeManifest accepts a list in that parameter position. I also need to confirm that recordGeneration(0L) has the same meaning setLocked(0L) had for a first-time vault. The catch blocks that wipe the master key keep their placement, so a failure after the key is created still clears it before rethrowing.

Tests should cover the following:
- A recomposition with unchanged arguments still skips each helper.
- Replace groups stay balanced when enabled flips.
- Vault creation refuses when either the header or the manifest already exists.
- Vault creation otherwise uploads the header and then a generation-0 manifest.
- The missing-manifest path returns null when objects exist or a generation was recorded.
- The missing-manifest path otherwise writes an empty manifest and records generation 0.
- Header reading returns null for a wrong format, version or KDF.
- A recovery code without the VS3- prefix is refused with null.